The notification screen's view model no longer builds against the current `User` and `CommonConfig` API. Both now expose their shared instance through an `INSTANCE` field rather than being callable directly as Kotlin objects, so calls like the login check and the device-id lookup fail to compile. The module needs to build again with the same behaviour: login-gated rows stay hidden for logged-out users, and summary and read-status requests still carry the device id.

`NotificationMainViewModel` calls `User.isLogin()` twice. It does so once when seeding `noticeInfoResource` in `init` and once inside the `map` of `fetchLatestNoticeInfo`, and in both places it keeps cells that are either open to everyone or shown to a logged-in user. It also calls `CommonConfig.getDeviceId()` for `fetchAllStyleLetterSummary` and for `setAllWebMailReaded` with "READ". Those static-style calls only work if `User` and `CommonConfig` are Kotlin objects. Now that the singleton sits behind `INSTANCE`, every call has to go through it. I am routing each call through `User.INSTANCE` and `CommonConfig.INSTANCE` rather than adding wrappers or `@JvmStatic` shims on those classes. The access pattern stays explicit, and the change stays mechanical across the module.

The same fix has to happen elsewhere in the module. `MyViewModel` uses `User` and `CommonConfig`, and passes `My` to `SPUtils`, which becomes `My.INSTANCE`. The two paging view models and `MyCoreEnum` are also affected, including `mRobotWebBaseUrl`. `BaseNotifyListActivity` needs `typeEnum` turned into `getTypeEnum()` so subclasses that override the getter still line up. Nothing in the filter conditions, request arguments or the "READ" value changes. A test should confirm that a logged-out user still sees only rows where `needLogin` is false, and that the device id from `CommonConfig.INSTANCE` reaches both web-mail calls.